A user who declines location privacy through "agreePrivacy" with false only has that choice respected until the next method call. After that, location turns back on by itself. A decline should keep location off, so "getLoc" refuses, until consent is given with true. Separately, "power" opens the battery-optimisation settings but never answers the Dart side, so a caller awaiting it hangs.

Today onMethodCall calls LocationClient.setAgreePrivacy(true) before every dispatch. initBaiDuMap does the same. So a false passed to "agreePrivacy" is overwritten by whatever call comes next. The existing comment even admits this. I'll keep the last consent in a static field, agreePrivacy, which defaults to true so current callers see no change. The "agreePrivacy" case stores it, and both the per-call hook and initBaiDuMap pass it on. Another option is to drop the per-call setAgreePrivacy entirely. But re-asserting a remembered value each time keeps the SDK in line even if something else resets it. The map SDK's own SDKInitializer.setAgreePrivacy must still be true before initialize, so that call stays as it is.

The "power" case calls requestIgnoreBatteryOptimizations and then never calls result.success. I'll have it return true. The test should set a location and decline. It then checks that getLoc returns code -2, agrees, and checks that the latitude comes back. The battery test should assert that "power" now returns true, instead of sending the message raw.